The API service layer is written against request, queue and listener types whose names are unclear. It does not fit how the rest of the app uses it. Screens call the service under several other method names, pass listeners typed for any payload, and send maps whose values are not all strings, so those calls do not line up with the current signatures. There is also no single place to point the whole app at another server, such as a local test backend. The service should accept these calls as the screens make them, and setting the system property "selvovex.base.url" should redirect every request and upload to that server.

Today the constructor builds one queue through `n_2.a(context)`. `sendRequest` joins `apiUrl` and `path` directly and puts the optional map into a `JSONObject` held in a `q_2` reference. It then builds a `JsonApiRequest`, sets a retry policy of `e4.f_2(10000, 1, 1.0f)` by writing to the field `request.l`, and queues the request. `uploadBitmap` builds a `BitmapUploadRequest` and a fresh queue from the context on every call. The types are unclear names whose meaning has to be guessed from their use, and `sendRequest` only takes a `ResponseListener<JSONObject>` and a `Map<String, String>`.

That signature is the real obstacle. Callers such as `ValvoVelInfoCallback` implement `ResponseListener<Any>` and read the payload as a `JSONObject` themselves. The screens also call the service as `request`, `requestToExtension`, `getJSONObjectData` and `callPostNormalWithoutToken`. I widen the listener to `ResponseListener<?>` in both methods. This costs nothing on the success path, because `JsonSuccessHandler` just forwards the parsed object and the stored status code. I also add the four names as one-line delegates to `sendRequest`, rather than editing every screen or keeping four copies of the request logic. The map becomes `Map<String, ?>`. `new JSONObject(map)` copes with any values, but `JsonApiRequest` still keeps `Map<String, String>` params, so the map has to be cast without a check. A non-string value would probably fail later, when those params are read as strings.

For the types, I move everything onto the Volley API. That means `RequestQueue`, `Volley.newRequestQueue`, `Request<JSONObject>`, `setRetryPolicy(new DefaultRetryPolicy(10000, 1, 1.0f))`, `add`, `StringRequest`, and `Ref.ObjectRef` with its `element` field. The helper classes must move with the service. `JsonApiRequest` overrides `getHeaders`, `getParams` and `parseNetworkResponse`. `BitmapUploadRequest` overrides `getBody` and `getBodyContentType`. `ErrorResponseHandler` implements `onErrorResponse` and takes `ResponseListener<?>`. `ApiResponseHandler` and `JsonSuccessHandler` also need to take the widened listener, and `ApiResponseHandler` still needs a look to confirm it implements Volley's error listener. I keep the existing behaviour as it is, including the per-call queue in `uploadBitmap`, the fixed 500 on upload errors, and the empty `UserToken` header.

For the server override, I read a system property inside a static `withBaseUrl` helper. I prefer this to a per-call argument or a setting on each screen, because it is one switch covering both `sendRequest` and `uploadBitmap`. It applies after `apiUrl + path` is joined and to the upload URL, so every path funnels through it. When the property is unset or empty, the URL is returned untouched. Otherwise the first scheme-and-host prefix, plus at most one following slash, is stripped and the base is prepended. That means the base has to end with a slash itself. A URL with no scheme does not match the pattern, so the base is simply prepended to the whole string. The plain concatenation of base and path is unchanged, so callers still have to supply the separating slash.

In `sendRequest`, the per-request URL that reaches the success and error handlers becomes the rewritten one. Anything that logs or compares that URL would then see the overridden server, which I think is correct.

Tests should pin down several things. `withBaseUrl` must return its input unchanged when the property is unset and when it is empty. With a base set, it must replace the scheme and host while keeping the full path, and it must handle a URL that lacks a scheme. A request from `sendRequest` should carry a 10000 ms timeout and one retry. Each alias should produce the same request as `sendRequest` does. A `ResponseListener<Any>` should receive the parsed `JSONObject` together with the status code that `parseNetworkResponse` recorded.